Every time a screen is created, the string bundle is read from disk again, even though the strings never change while the game runs. Screen creation is wasteful as a result. All screens and screen-less actors should share one bundle that is loaded only once.

Right now the AbstractScreen constructor calls I18NBundle.createBundle on "i18n/strings" each time it runs. It stores the result in myBundle and also overwrites the static Bund, so actors with no screen of their own use whatever the last screen loaded. The strings are the same every time, so each new screen just loads and parses the file again for nothing.

I'll make the static Bund the single shared copy. The first constructor loads it when it is null, and every screen's myBundle then points at that same object. Keeping myBundle means subclasses that read it probably need no edits. I'm not adding a separate lazy getter because the static field already exists and is public. One edge case: if something else sets Bund to null or replaces it, the next screen reloads or reuses that value. The field's comment needs updating to describe the new meaning. A test should check that two screens get the identical bundle instance and that Bund is that same instance.